Adding the same object twice to a CObjectSet lists it twice, so size() and iteration are wrong. Disposing a set has problems too: it fails when an id no longer has a cached object, it never actually unregisters the set, and it can unregister the set the cache itself answers queries from. A set built from a given id collection should show those ids straight away. Sets should stay consistent and tear down cleanly, because stale or duplicated entries show up directly in what users see.

In addObject the id always goes into all if it is missing. Then, when there are no sort criteria, it is appended to list whenever the filter accepts it. Nothing checks whether list already holds it, so a second addObject of the same invoice gives size 2. I want to record whether the id was already known and append only if it is new or not yet in list. That keeps a filter-hidden id able to appear later. The sorted path rebuilds through setFilterImpl, so it is probably fine already. The constructor taking a LinkedHashSet assigns all but, as far as I can tell, never builds list from it. Calling setFilterImpl(null) there should populate it.

dispose has several faults. It calls cache.get(cclass, id).release() with no null check, so a missing cache entry throws. It calls list.remove(this) on a list of WeakReference<CObjectSet>, which never matches, so the set is never unregistered and removeSet is rarely reached. I'll walk the list backwards and remove entries whose referent is this. If cache.containsSet(this) is true, the set must keep receiving creations and deletions, so dispose returns before unregistering. The containsSet semantics still need a look.

In the update loop, ref.get() is read twice. The referent can be collected between the two reads, so I'll read it once into a local. The test should add one invoice twice to a fresh set and assert size 1, then dispose without error.